In WebViewActivityBinding, the comments still refer to helpers by short letter names (Q, M, F) that match nothing in the code. The code itself calls updateLiveDataRegistration, safeUnbox and executeBindings. A reader cannot tell which calls the comments mean. The comments should name the real methods so the progress registration and unboxing explanations can be read on their own.

executeBindings reads viewmodel.progress and passes it to updateLiveDataRegistration at slot 0 even when it is null. That drops a stale observer. It then converts the value with safeUnbox before setProgress. onFieldChange dispatches slot 0 to onChangeRegionProgressData. The comments around these calls use single letters: "register them with Q", "M turns a null value into a plain int", "by Q in F". Nothing in the file has those names, so the comments point nowhere. I will replace each letter with the method actually called at that spot: Q becomes updateLiveDataRegistration, M becomes safeUnbox, F becomes executeBindings.

Only comment text changes. The dirty-flag masks (0x1f, 0x19, 0x18), the slot indices and the control flow stay as they are, so nothing new needs testing beyond the code still compiling. The other binding classes have the same stale letters (F, Q, N, L, I), so they get the same treatment together with this file. I still need to search the rest of the project for leftover letter references, so that no comment keeps an old name.